The saved payment row and its related callbacks are typed against the project's own function interfaces, rc.l_2 with its method j and rc.q_2 with its method e. They are not the standard Kotlin function types. Because of this, Kotlin callers cannot pass plain lambdas, and they cannot invoke the row content with ordinary call syntax. Tests have to wrap every callback in an adapter. These callbacks should be ordinary Kotlin one-argument and three-argument functions, so that callers can pass and call them like any other lambda.

SavedRowContent implements rc.q_2 and puts its composable body in e(scope, composer, changed). It keeps its selection callback as rc.l_2<fa.i_2, Unit> and passes that callback into composer.L when it builds the remembered click handler. The same single-argument interface shows up in SavedRowAction, SwitchFunction, SwitchAction and the handler interfaces RemoveHandler, AnalyticsReporter, NavigationHandler and SavedSelectionHandler. The three-argument one is cast into the lambdas that SavedRowUi builds for K0.g_2.b. Kotlin code only fits these if it names rc.l_2 or rc.q_2 explicitly, which is why the glue test builds them by hand. I considered adding adapters from Kotlin lambdas to the custom interfaces. That would leave two parallel function types in use, so I'm moving to kotlin.jvm.functions.Function1 and Function3 instead. Once e becomes invoke, the class is a real (Any?, Any?, Any?) -> Any?, and Kotlin can call it with ordinary call syntax.

This has to be done everywhere at once. Every implementer, every cast, and every call to j or e needs to switch to Function1 or Function3 and invoke. That includes the handler interfaces, SwitchFunction's case 2 cast, and SwitchAction's case 4. Whatever consumes the content lambda that K0.f_2 holds probably still expects rc.q_2, so that needs a check. The composition logic itself stays as it is: the composer.L and composer.l keys, the restart group, and the skip when the changed mask allows it. The test should pass a plain (fa.i_2) -> Unit and render the row by calling it directly. It should check the texts "Visa", "4242", "Default" and "Edit", and that clicking the row records the picked method.